The activity code carries noise that makes it harder to read and maintain. It has redundant casts on findViewById results and a self-reference field that only mirrors `this`. There are one-use temporaries that just alias a field or value, and a null-initialised local that is assigned on the next line. The filter adapter also gets a cast hidden behind a comment justifying it. I want EditActivity, and the sibling screens that share the same patterns, tidied so they say directly what they do. Behaviour must stay exactly the same: same views, listeners, ad requests, stickers and adapter wiring.

EditActivity's onCreate looks up about two dozen views with findViewById and casts each result explicitly, for example `(StickerView)` and `(LinearLayout)`. With the generic findViewById in current AndroidX the cast adds nothing, because the return type is inferred from the field being assigned. There is also a `hostActivity` field of type Activity. It is set to `this` in onCreate, and the only use I know of is passing it to ThumbnailAdapter cast to `c.h.a.c.a_2`, with a comment explaining that the cast holds because the class implements that interface. The comment points at the problem: passing `this` directly states the same fact to the compiler, and I would check that the class declaration really lists that interface so the call type-checks without a cast. Once that is done, `hostActivity` has no readers and can go.

onCreate also declares a local `photoLayout` from R.id.rlphoto that is never read afterwards. I can drop it, but first I want to confirm nothing depends on the lookup itself. findViewById has no side effects, so removing it is harmless.

The remaining items are small temporaries. In the two text-sticker paths where `color == 0`, a local `clr` holds the black colour for one statement, so I can inline it. In the sticker cropping code, `unselectedIcon` is declared null and assigned on the next line. Its name is also misleading, since it is simply the drawable made from the cropped bitmap, so I will fold it into one declaration with a name like `croppedDrawable`. In the banner setup, `baseAdView` is typed as the ad base class and aliases `adView` only to call `a(request)`. Because `adView`'s type extends that base, the call can go straight to `adView`. I would still check that `a` is visible on the subtype, which it should be through inheritance.

I considered going further, for example switching to view binding or renaming the odd ad types. That would widen the change and risk behaviour differences. The goal here is strictly a no-op cleanup, so I keep the same call order and the same listeners set in the same sequence.

The same patterns appear in sibling classes, and I will clean those too. SavedActivity has redundant casts and an unused `adLayout` local. Its delete handler builds a new File from `imageFile.getPath()` when `imageFile` can be used directly. MyCreationActivity has an alias `j adHelper` along with its import, plus aliases for `savedImagesDir` and `imagesAdapter`, and an unused `Saveimage` lookup. SplashscreenActivity calls `shimmerHelper.e.start()` right after checking `animator`, which should be the same object, so I would confirm that `animator` is taken from that field before calling `animator.start()`. It also has a `remote` alias for `remoteConfig`. CropApplyClickListener redeclares a local `activity` that shadows the field it copies. LoadingActivity re-checks a dialog for null that was already null-checked, so the inner check and the `Dialog` import can go. MainActivity has a redundant cast on getParcelableExtra.

There is no new behaviour to test, so a test should pin down that nothing changed. The edit screen should still inflate with every button wired to the activity's click handler. The filter list should get a ThumbnailAdapter whose callback is the activity. Cropped custom stickers should still be added, and the banner should still request an ad. A build with no new warnings, plus a quick manual pass through edit, save, delete and the creations list, covers it.